The update UI can't tell whether a newer release is waiting that the user hasn't seen yet, or whether an update check is still running. It needs to read this from the update manager so it can show an update notice that goes away once that version is marked seen, and a progress state during a check.

The manager already tracks what the UI needs. `updateInfo` holds the release found by the last check, `checking` says whether a check is running, and `seenCounter` holds the version last marked seen. Callers have no accessor for any of these, and `prefs` is private. I'll expose them. `pendingUpdate()` returns `updateInfo.value` only when its `versionCode` differs from `seenCounter`, so it is null both when nothing newer was found and once that version has been seen. `isChecking()` returns `checking.value`. `seenVersion` publishes the counter itself, and `prefs` becomes a `@JvmField`. Because `Counter` is snapshot state, composables reading through `pendingUpdate()` should recompose when the seen version changes. That only works if `markUpdateSeen` sets the counter along with the "seen" preference, so I still need to check that it does.

The client construction calls `HttpClient(...)` on a builder. OkHttp's client constructor taking a builder is internal, so I'll import `buildHttpClient` under that name. I'll also import `UpdateInfo` as `ItemSource`, the release type this file refers to. Tests should pin down three things. `pendingUpdate()` returns the release while the seen version differs and null after `markUpdateSeen`. It is null when no release is known. `isChecking()` follows the check's start and end.